The screen and settings lambda classes type their captured UI state as a project-local `MutableValueHolder`. The composables that build these lambdas, and the Compose code that reads and writes them, work with Compose's own mutable state. As a result the types do not line up: callers cannot pass their state straight through, and each lambda casts its captured slots to a type that the actual values probably are not. These lambdas should accept and work with standard Compose mutable state directly. That way the add-to-list sheet, profile, statistics and settings bodies can be built and recomposed without mismatches.

`ScreenSwitchLambda` is a single `ThreeArgFunction` that switches on `kind`. Each constructor stores its arguments in generic `Object` slots (`first` through `seventh`). The matching case in the invoke path casts those slots back to concrete types. Kind 0 is the add-to-list sheet, kind 1 the profile body, and kind 3 the statistics overview. Another case further down also unpacks a chart, a view model, a nav controller and two holders. Every one of these declares its state parameters as `MutableValueHolder` and casts `fifth`, `sixth` or `seventh` back to `MutableValueHolder`.

The problem is that these holders are the state objects a composable creates and remembers. That is almost certainly Compose's `MutableState`. Typing them as a separate holder type means either the call sites cannot hand their state over, or the casts in the invoke path fail at runtime. The fix is to use `androidx.compose.runtime.MutableState` everywhere a holder is captured: in the constructor signatures and in the casts inside each case. With that type, reads and writes go through Compose's snapshot system, so recomposition follows changes to these values. Kind 0 already reads its selected-ids slot as `State`. Since `MutableState` extends `State`, that read keeps working and needs no change.

I could instead keep `MutableValueHolder` and adapt it, either by making it implement `MutableState` or by wrapping each Compose state in it at the call site. Both options add a second layer around the same value. A wrapper would also need care so that reads are still observed by the snapshot system. Dropping the local type in these signatures and using Compose's interface directly is simpler and removes the mismatch at its source.

The slot layout must not move. The kind 1 comment says the settings manager goes in slot three and the scope in slot four. The kind 0 comment says the selected-ids state goes in slot two and the list in slot three. The kind 3 comment puts stats in slot seven and the holder in slot six. The case bodies read exactly those slots, so I only change types, never assignments or slot indices. After this, any caller that still passes a non-`MutableState` object into one of these slots fails the cast when the lambda is invoked. That is why every construction site has to be updated in the same pass.

The same type appears in sibling classes that share this pattern. `ScreenComposableLambda` has a `uiState` field and three constructors. `ThemeSettingsContent` has many state fields and a long form-0 constructor. `SettingsScreenLambda2` covers the log list and entry row bodies. Each gets the same import and the same substitution. I also need to check the composables that construct these lambdas and confirm they pass remembered Compose state. Whether `MutableValueHolder` is still used anywhere afterwards needs a search; if nothing references it, it can probably go.

A test should build each kind of `ScreenSwitchLambda` with values from `mutableStateOf` and invoke it inside a composition. It should confirm that no cast fails and that writing one of the captured states triggers recomposition of the body that reads it. For kind 0 specifically, it should check that the selected-ids state is still read through the `State` slot it is stored in. It should also check that the creating and name states round-trip through slots six and seven.